This composable block still refers to several framework and theme pieces through unclear local names. Examples are a homemade spaced-arrangement type, a typography-style type, a motion spec read through a one-letter accessor, a shape read as `shapes.h`, and a colour-alpha helper called `c`. Neighbouring screens now use the real Compose types and descriptive theme member names, so this file is out of step and hard to read or check against the design system. It should use the same real types and readable theme accessors. What it renders and how it recomposes must not change.

The block builds several screens: a mode selector row, an expandable section whose modifier animates with a motion spec from the theme, a checked-items counter styled with the theme's `bodyLarge`, a search top bar that gets its shape from the theme, and a divider tinted with `outlineVariant` at 0.45 alpha. Every one of these reads its value through a name that hides what it is. The row arrangement is a `SpacedArrangement`. The style is held as a `TypographyStyle`. The motion comes from `motion.d()`. The search bar shape is `shapes.h`. The alpha is applied by `ColorValue.c`. Nothing is broken, but a reader cannot tell which design token is being used.

The related files have already moved to Compose's own types and to named theme members. One now uses `TextStyle` where `TextStyle2` stood and `RowScope` where `ModifierApplier` stood, and another uses `shapes.large` where `shapes.d` stood. This file should do the same so the theme object is read one consistent way everywhere. For the arrangement I will use `Arrangement.SpacedAligned` directly and not keep a local wrapper, so the layout type is the one Compose expects. Its constructor takes a trailing argument beyond the three the old call passed, and I will pass `null` for it. I still need to check this against the library signature to be sure `CenterAlignment.c`, `true` and the `SwitchLambda` land in the right slots. For the text I declare the local as `TextStyle`, since that is what `typography.bodyLarge` holds and what `TextCompose.Text` receives.

The theme accessor renames need the most care, because a wrong mapping would compile but change how things look. `motion.d()` has to become the fast spatial spec. `shapes.h` has to become the extra-extra-large shape. `ColorValue.c` has to become the with-alpha helper, keeping the same `0.45F` argument. I will check each one against the theme and colour-utility classes, which probably change alongside this file. That way each new name points at exactly the member the old letter did, and not just one with a similar name.

Some things must stay exactly as they are. The `changed` check on the mode row still ORs seven `composer.changed`/`changedInstance` calls with `|`. This keeps the slot order the same on every pass, and I will not rewrite it to short-circuit. The replace-group structure around these calls stays the same too, as do the `SearchTopBar.p` argument positions and bitmasks. The only edit in that call is the shape argument. The plural lookup still passes the size twice. The imports only gain `Arrangement` and `TextStyle`. I am not touching other unclear names such as `PaddingKt.c`, `SizeUtils.V` or `PaddingMath.D0` here, because renaming them is a separate job.

Everything else depends on the renamed members existing. The theme's motion, shape and colour helpers must expose `fastSpatialSpec`, `extraExtraLarge` and `withAlpha`. If `SpacedArrangement` or `TypographyStyle` have no other users once the sibling files switch over, they can probably be removed. That needs a project-wide search first.

A test should confirm that rendering is unchanged. The mode row should still centre its items with the same spacing. The expand animation should still use the fast spatial spec. The checked-items text should still use `bodyLarge` in `onSurfaceVariant`. The search bar should still get the extra-extra-large shape. The divider should still be `outlineVariant` at 0.45 alpha. A screenshot comparison of these screens before and after would catch a mis-mapped accessor. A recomposition count on the mode row would show that the skip behaviour has not shifted.